The recipe browser's key handling compares raw GLFW key codes (256, 262–265) and relies on trailing comments to explain which key each number means. Readers cannot check them at a glance. The same bare numbers appear in the pattern compiler screen. The handlers should use named key constants so the code reads clearly, with no change in behaviour.

Today `keyPressed` in JeiRecipeBrowser first hands keys to `processingReview` if it exists. Otherwise it sets `closed` on 256, moves between recipes on 263 and 262, and moves between categories on 265 and 264. Any other key goes to the layout's input handler when a layout exists. The file already uses `InputConstants` for `getKey`, so the named fields `KEY_ESCAPE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN` are the natural replacement. They are the same values, so the branches stay identical and the comments become redundant. A local enum or private constants would only duplicate what Mojang already provides.

PatternCompilerScreen has the same literal 256 for Escape in its modal and filter checks, so it needs the constant plus an import. While there, I'm also swapping the stray `18` row-height literals in the picker's layout and hit-testing for `ROW_HEIGHT`. That only keeps behaviour if `ROW_HEIGHT` is 18, which I still need to confirm. A quick check should show that Escape, the arrow keys and picker clicks still land on the same rows.